The player-graphic packet handler refers to a widget table, `Widget.cache`, that no longer matches the shared widget table the `Widget` class exposes, so the client does not build. The handler should write the graphic into the shared table that all interface packet handlers use.

Right now the handler reads a graphic and an unsigned widget id. It bounds-checks the id against `Widget.cache`, skips null slots, and sets `mediaType` to 2 and `mediaId` to the graphic. It then always marks the chat area for refresh. `Widget` now declares the single shared table as `interfaceCache`. The handlers use mixed names, such as `cache` and `widgets`, so they all need to point at that one field. I could add an alias field named `cache` instead. That would leave two names for one table, and the other handlers are moving to `interfaceCache` anyway.

Only the array name changes. The upper-bound check, the null check, the values written and the unconditional chat refresh all stay as they are. The table is sized to 65536, so an unsigned short id should always be in range, but I'll keep the check. A test should send an id with an existing widget and confirm `mediaType` 2 and the graphic as `mediaId`. It should also send an id with an empty slot and confirm nothing throws and the chat refresh still fires.